The edit-dialog launchers are hard to read. DateDialogLauncher copies its `dialog` field into a local called `editDialog`. It also copies `mContext` into a local. The other launchers do the same, and the remark dialog field itself is called `editDialog`, so that one name means two different things. Please make the date launcher refer to the dialog directly, without changing what it does, so these classes read consistently.

Right now DateDialogLauncher.invoke assigns `dialog` to a local `editDialog` and pulls `mContext` into another local. It then calls retoreView and showSoft(0) through those locals. It builds a ScheduleTimeDialog2 with isStart = true, passing the calendar's timeInMillis, or 0L when the calendar is null, and stores it in selectorDateDialog. It attaches a DismissSoftListener, and its confirmTime callback hands a ConfirmTimeLambda to loadFull. The aliases add nothing. The name `editDialog` is also confusing, because ScheduleEditDialog has a field with the same name that holds the RemarkDialog. That field is being renamed to `remarkDialog`, and PriorityDialogLauncher and TaskListToggler are dropping the same alias.

I'll use `dialog` directly everywhere, including inside the anonymous SelectorTimeListener, where it is captured from the enclosing class instead of from a local. The call order, the null-calendar fallback to 0L, the isStart flag and the deferral through loadFull all stay the same. I could keep a local and just give it a better name, but the constructor property already names the object clearly. No tests are needed for behaviour. If there is a check, it should confirm that the picker opens with the calendar time, or 0L when the calendar is null, that selectorDateDialog is set before the picker is shown, and that confirming a time still goes through loadFull.